Several activities and helpers still wrap `findViewById` results in explicit casts such as `(HybridWebView)` and `(SwipeRefreshLayout)`. Modern Android makes these casts redundant, and they clutter the code and trigger lint warnings. Remove these redundant casts across the app without changing any behavior.

In this activity, `onCreate` casts `findViewById(R.id.webView)` to `HybridWebView`. It also casts `findViewById(R.id.swipe_refresh)` to `SwipeRefreshLayout` before passing it to `setSwipeRefresh`, and that cast is the only reason the file imports `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. Since `findViewById` is generic, the type is inferred from the field and from the parameter of `setSwipeRefresh`, so neither cast is needed. With the casts gone, the import is unused and I can drop it. Nothing changes at runtime: the cast still happens at the assignment or call site, so a layout mismatch fails the same way as before.

The same cleanup applies in several other places. `ActHybridWeb` and `MainActivity` have the same web view and swipe-refresh casts. `CustomToast`, `HybridWebView` and `ActSettings` cast button and text views. `MainValueCallback` has a needless `(Boolean)` cast inside a string concatenation; dropping it still calls `toString` on the value, so the log text is unchanged. `MainActivity` still declares a local `SwipeRefreshLayout`, so it probably keeps that import. No new tests are needed; the build compiling and the screens inflating as before is the check.